The model classes, AvailablePointsByApplication among them, use short, opaque names for their null-parameter checks and for the annotation that asks Moshi to generate a JSON adapter. Readers cannot see what these calls do without chasing them down. They should use the standard Kotlin intrinsics and Moshi's own annotation by name, and behave exactly as before.

Right now AvailablePointsByApplication is annotated with u_2(generateAdapter = true) from t90. It calls n_2.h from lc0 on the parcel in both createFromParcel and writeToParcel. From the "parcel" and "out" name arguments, n_2.h is probably a not-null parameter check. In sibling classes n_2.c is used inside equals, so it is probably a null-tolerant equality. The fix is to name these for what they are: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and JsonClass from com.squareup.moshi. I am not writing local helpers, because the real library entry points are clearer, and Moshi codegen keys off its own annotation.

The t90.p_2 import stays untouched because I am not sure what it refers to. Parcel behavior must not move at all: one float is read, and the single writeFloat still matches it. The same substitution has to happen in DigitalStatusRequest, Measurements, MerchImage, FetchHapticFeedback and ActivityFeedResponse. Those last two use a differently named Intrinsics (iu0) and jr0.v_2, and I still need to check the remaining models. A parcel round-trip test on pointsAvailable, plus a Moshi adapter lookup for the class, should pin this down.